Ad placement settings are reached through different config classes and field names across screens: the sleep screens use one, the withdrawal screen another. I want every screen, including the electronic time view, reading interstitial ids from one shared ad configuration, so placements are maintained in one place.

Right now ElecTimeViewActivity imports AdConfig from app.core.main and takes the interstitial id from AdConfig.adList.get(1).getChaping(). Card3DActivity, ClockViewActivity and CircularActivity read the same kind of list. TiXianActivity instead uses app.AdConfig with a list called configs. Keeping two parallel holders means a placement id can be updated in one and missed in the other. I am consolidating on a single AdConfig in app.main.core whose placement list, adPlacements, is filled from ad_config.json in the assets. Rather than keeping an alias to the older class, I am repointing every caller, so this activity needs only the import and field rename. Its index-1 lookup and listener setup stay as they are.

The main risk is timing. adPlacements starts as an empty list until load runs, so get(1) would throw if this screen opened before loading. Where load is called probably needs a look. Also, if the JSON has no placements key, Gson leaves the list null. A test should check that the bundled JSON loads with at least two placements and that index 1 has a non-empty chaping.